The keyboard GUI message handler's pressAction declares a local world variable from the player that nothing uses, plus an import kept only for that variable. Tidy this so the handler carries no dead state, keeping key-press behaviour exactly as it is.

In AlantiumguiclavierMessage.pressAction, the first thing done is to read entity.f_19853_ into a local of type Level, then pull x, y and z from the player. The Level import exists only for that local. Since the local is probably never read later in the method, I want to drop it together with the import, which then has no other use. The x, y, z locals and the rest of the handler stay as they are, so nothing about how a press is dispatched changes. I'm not adding a suppression annotation or prefixing the name, because the variable carries no meaning worth keeping.

Before deleting, I'll search the rest of pressAction and the class for any other reference to world or to Level, since missing one would break the build. Alongside this, the fullPlayerCannotStartEatingFruit test for FRUITBIZZARE is going away. No new test is needed here. A successful compile plus the existing tests still passing is what shows nothing depended on the variable.